On the wizard's address page, the address list can show the same entries more than once. It happens when the page is selected again before an earlier load has finished. Each time the page is selected, the list should show exactly one copy of the addresses from the most recent load. Overlapping loads should not leave duplicates behind.

Right now onPageSelected starts a new LoadAddressTask every time, and onPreExecute clears addressArrayList before the background work runs. That only prevents duplicates when loads run one after another. If the page is selected twice quickly, both tasks run their onPreExecute on an empty list, then each onPostExecute calls addAll, so the rows appear twice. The clear happens too early to guard against the second batch. I'll move the clear into onPostExecute, just before addAll. The list then holds only the result of whichever task finished last. Cancelling the earlier task would be another way, but it needs a stored task reference and cancellation handling. Clearing at post-execute is the smallest fix.

One side effect is that the old rows stay visible while a load runs. The progress overlay is raised above the list and should block taps meanwhile, so that seems acceptable. The pre-check of index 1 then applies to the fresh list. I'll update the comment in onPageSelected to match. A test should start two loads that overlap and assert that the list size equals one load's result.